The invoker classes in app.compose2 compute their recomposition flags through ComposeFlags.updateChangedFlags. Other packages use similar wrappers (compose.ComposeFlags, app.runtime.ComposeFlags). We want all of them to use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and stays in one place.

TextInvoker's invoke casts the composer, reads the Integer argument without using it, ORs bit 0 into this.flags, and passes that value through ComposeFlags.updateChangedFlags from app.composition. The result goes on with the label, content and interaction supplier. Sibling invokers such as ButtonInvoker, ModifiedInvoker, ScaffoldInvoker, DialogInvoker and TextFieldInvoker follow the same pattern, some with a second flags word. Other packages call their own ComposeFlags helper. Keeping several local copies risks them drifting from the runtime's definition. The runtime already provides this function through RecomposeScopeImplKt, so I point the import and the calls there instead of adding yet another shared wrapper.

The arguments stay exactly the same: flags | 1 for the first word, and flags2 passed through as is. Only the called function changes. Once no caller remains, the old ComposeFlags classes probably can go, but I still need to check for other users. A test should pin down that, for example, flags 6 still reach the callee as updateChangedFlags(7).